In MessageActivity, both onGetUserInfoOther and onGetUserInfoFailed contain the same block of code that loads the chat partner's avatar. That block checks the conversation's avatar file and falls back to fetching the partner's user info and downloading the avatar. Having it twice means any fix or tweak to avatar loading has to be made in two places, and the copies can drift apart. The activity should load the partner's avatar through a single shared path, with behaviour unchanged for users: same 32x32 bitmap, same fallback download.

Right now both callbacks, onGetUserInfoOther and onGetUserInfoFailed, do the same thing before setting the toolbar title from conversation.getTitle(). If conversation.getAvatarFile() is null, they call JMessageClient.getUserInfo with user_name. On a zero result they call getAvatarFileAsync, and if that also returns zero they decode the file into targetAvatarBitmap with ImageUtils.getSmallBitmap at 32 by 32. If the file is already there, they decode it directly. The two copies match except for stray blank lines. That duplication is the whole problem: nothing is broken, but the logic is written twice.

I'll pull the block into one private method on the activity and have both callbacks call it before setting the title. The class already has similar code nearby that builds userAvatarBitmap for the current user from JMessageClient.getMyInfo().getAvatarFile(), so the new helper can sit next to it. I'll keep it as a plain void method that writes targetAvatarBitmap as a side effect. Having it return a bitmap would not work, because the download path only produces the bitmap later, inside the nested callback. Making it return a value would push that async split into both callers.

I'm deliberately not changing behaviour. The helper keeps the same checks on the result codes and does nothing on failure. It also keeps writing targetAvatarBitmap from whatever thread the JMessage callbacks run on. I'm not adding a refresh of the message list when the download finishes, even though a bitmap that arrives late probably won't show up in rows that are already drawn. That would be a separate change, and doing it here would muddy a pure refactor. The ordering also stays the same: in both callbacks the avatar work starts before the title is set, and the synchronous branch still assigns the bitmap before the title line runs.

Edge cases stay as they were. If the user-info lookup fails or the avatar download fails, targetAvatarBitmap is left untouched. If the conversation already has an avatar file, no network call is made. Nothing else in the file should need to change. The imports for GetUserInfoCallback, DownloadAvatarCallback, UserInfo and File are still used by the helper. I'll add a short doc comment to the method saying it decodes at 32x32 and that the fetch path sets the bitmap in a callback.

A test should cover both callbacks and both branches. When the conversation reports an avatar file, calling either callback should set targetAvatarBitmap immediately and set the toolbar text to the conversation title. When there is no avatar file, a stubbed getUserInfo and getAvatarFileAsync returning zero should lead to the bitmap being set once the callback fires. A non-zero code at either step should leave the bitmap unchanged.